Several callbacks on AndroidWebViewInterfaceListener (isPayOrderResult, setInfo, startShowAdvert, tellAndroidBuryData, weiXinPay) declare their string payloads as nullable, so every subclass has to deal with a null case that the H5 bridge is probably never meant to produce. The wanted outcome is non-null payload types, here and in the host-side command callbacks, so implementers receive plain strings.

Today these open methods take String? parameters, and their base bodies do nothing except throw NullPointerException. Overriding subclasses therefore inherit the nullable signature and have to null-check or use !! even though the bridge probably always passes a value. WebFragment's command interface already takes a nullable info in onUnknownCommand, and I want that to become a non-null String as well, so the types line up from the JavaScript entry point down to the handlers. I am changing only the parameter types. The throwing base bodies stay as they are. It is unclear why they throw, and that is outside this task.

Kotlin overrides must match parameter nullability exactly, so every subclass that overrides these five methods has to change its signature at the same time or it will not compile. I still need to check each call site that feeds these methods from the web bridge. If a value arrives there as a Java platform type and is actually null, Kotlin's parameter check will now throw at the call instead of passing null through. Those sites either need to guarantee a value or coerce it first. A test should show that an overriding listener receives the exact strings it is passed, including multiple arguments such as tellAndroidBuryData's two payloads. It should also show that a bridge call with missing data is handled before it reaches the listener.